A rotated collision box (CollisionOBBBox) reports the wrong axis-aligned bounds once its angle leaves 0 to π/2. At negative or larger angles, the total width and height shrink, or even go negative, so broad-phase checks miss overlaps. The bounds should be correct at any angle.

calcAABBValues computes _totalWidth as width·cos(angle) + height·sin(angle), and _totalHeight the mirror of that. The comment already admits this holds only while sine and cosine are non-negative. Take a 4x2 box at -π/2. Sine is -1 and cosine is about 0, so the width comes out near -2 and the height near -4. Any bounding test built on these then fails. The extent of a rotated rectangle along an axis is the sum of the projections of both sides, and each projection is a length. So the fix is to take the absolute value of sin and cos in both formulas. I could instead normalise the angle into the first quadrant, but that is more fragile and gains nothing. Using abs covers every quadrant and wrap-around in one step.

The test should pin the 4x2 box at -π/2, which should give a total width of 2 and a total height of 4. I'll also update the comment to say the formula now holds for any angle.